The live-room header component still builds its tracking events through the old TraceManager.TraceBuilder entry point, even though the tracing library's public class is now ZalviDorManager. Other live-room screens are moving onto ZalviDorManager.TraceBuilder with the plain method names (click, put, setMetaId, pageView, pageExit2), and this component should use the same entry point. The page view, page exit, follow click, minimize and headlines click events must keep sending exactly the same metaIds, service ids and parameters as they do now, so analytics reports stay unchanged.

Today this header component imports com.obratec.ting.android.zalvidor.TraceManager and reaches tracing through new TraceManager.TraceBuilder() in five places. Those are trackPageExit (pageExit2 with 33354), trackPageView (pageView 33353 "liveRoom" with currPage and adCid), trackFollowClick when tabIndex is 4 (click 46923), the minimize path (setMetaId 57212 with setServiceId "click"), and the headlines click (setMetaId 27756). The chained calls here already use the unsuffixed names: put, putAll, setMetaId, setServiceId, click, pageView, pageExit2 and createTrace.

The problem is the entry point. Elsewhere in the live module the same builder is reached as ZalviDorManager.TraceBuilder, and other call sites are dropping suffixed forms such as put_2, put_3, setMetaId_2 and click_2 in favour of the plain names. Here only the class is out of step, so I swap the import and the five `new ... TraceBuilder()` expressions to ZalviDorManager. I leave every chained call and argument alone.

I could add an alias or keep TraceManager as a thin wrapper, but that would leave two names for one builder and doesn't match what the neighbouring files are doing. Renaming the reference in place keeps each call identical, and the event payloads stay the same by construction. Some sibling files change put_3(map) into put(map). This file already uses putAll for maps, so I don't touch those calls. I still need to check that ZalviDorManager.TraceBuilder exposes putAll with the same meaning, because this component relies on it in the page exit and page view events. It also needs pageExit2, click, pageView, setMetaId and setServiceId. If putAll is missing there, the map calls would have to be switched to whatever that builder offers.

The edge cases are behavioural, not structural. The empty-string fallback for adCid, the tabIndex == 4 guard on the follow event, and the getLiveDetail() null check before the 57212 event all stay exactly as they are. Only the builder's owning class changes. TraceEvents.traceHeadlinesClick and traceClick(33371) are separate helpers, and I don't touch them here.

Other files need the same treatment: any remaining imports of TraceManager or AppHub for tracing, and any callers still using the suffixed method names, or the build breaks once the old names go away. After the edit, a project-wide search for TraceManager.TraceBuilder should help confirm nothing was missed. A test, or a check with a fake trace sink, should confirm that each of the five events still emits the same metaId, service id and keys (currPage, liveId, roomId, anchorId, liveRoomType, adCid and so on) as before. That matters most for the page view and page exit events that merge in buildLiveParams through putAll.